Voice messages cannot currently be serialized. VoiceMessageContent declares itself Serializable, but its transcription field is an org.json JSONObject, which is not serializable, so any attempt to persist or pass the object fails with an exception. Parsing also crashes when a message's URL is shorter than the expected prefix. Voice message objects should serialize and deserialize cleanly, transcription included, and tolerate short URLs.

VoiceMessageContent implements Serializable, but the transText field is a JSONObject, and that type does not implement Serializable. Default serialization throws NotSerializableException as soon as it reaches that field, so the whole voice message cannot be written. I am marking the field transient and adding custom writeObject and readObject methods. After the default fields, writeObject writes the JSON as a String, or null. readObject reads that String back and rebuilds the JSONObject. A malformed string becomes an InvalidObjectException, since readObject can only declare IOException and ClassNotFoundException. I prefer this to keeping the transcription as a plain String field, because the rest of the class and its callers probably still expect a JSONObject, and this keeps the public shape the same. A null transText has to round-trip as null.

While I am in the parsing code, path = url.substring(7) throws when url is shorter than seven characters. I will guard it so a short URL gives an empty path. Tests should cover a round trip with transText set and with it null, plus parsing a short URL.